The code around a level uses names that do not match what things are. Lanes are called "slots", the HUD panel is called "scoreboard", the gun is called "paddle", a lane's life counter is called "spawner", a lane's monster sprite is also called "paddle", and a monster's lane is its "controller". Anyone reading or writing tests has to translate every one of these names, and the mismatch already shows up in comments. I want the level screen, lanes, monsters and their tests to use names that match the game's own terms: lane, HUD, gun, life counter and monster. Gameplay must stay the same.

Right now `LevelCanvas` exposes its four lanes as `slot0` to `slot3` with a `getSlot(i)` accessor. It holds the gun in a private field named `paddle` and the HUD as a public `scoreboard`. Inside `Lane`, the `LifeCounter` is `spawner` and the `AnimatedSprite` that blocks the lane is `paddle`. A monster points back to its lane through `controller`. None of these names says what the thing does. The tests show the cost: `game.slot0.spawner.lives` is really a lane's lives, and `game.monsters[0].controller` is just the lane the monster sits on. Comments in `Lane` talk about balls falling "to the paddle" when the code means the monster.

I plan a straight rename with no shims. The lanes become `lane0` to `lane3` behind `getLane`. The HUD field becomes `hud`, and the `drawAndUpdate` parameter becomes `hud` to match. The gun field becomes `gun`. In `Lane`, the two fields become `lifeCounter` and `monster`, and the monster's back-reference becomes `lane`. The other fields in `LevelCanvas` follow the same pattern: `matcher` to `dispatcher`, `slotStatus` to `lifeCounter`, `targetSlot` to `targetLane`, `lastX` to `lastLane`, and the `resultSlot` ints to `resultLane`. I also considered keeping the old fields and adding better-named getters beside them. That leaves two names for one object, and the public fields are read and written directly all over the tests, so the old names would never go away. A clean rename is simpler, and the compiler finds every direct use.

Every direct use, but not every use. `LaneRulesTest` reads the gun through `Emu.field(game, "paddle")`, which is a string lookup, so it must change to "gun" by hand or that shuffle test will fail at run time. I'll search the tests for other reflective lookups of renamed private fields. "dropBall" and "freezeBall" look untouched by this rename, but I want to confirm that.

Inside `Lane`, the stop height for a blocked lane is currently computed from `paddle.speed + paddle.frameHeight`. After the rename it reads `monster.y + monster.frameHeight`. A field named `speed` that acts as a vertical position is unclear. Whether that sprite field is renamed elsewhere or was simply misnamed still needs a look in `AnimatedSprite`, so that the fall height for blocked lanes keeps meaning the bottom of the monster. I'll also fix the comments and javadoc that say "paddle", "force items" or "slot" when they mean gun, HUD items or lane, and leave anything with a real meaning alone. `slotWidth`, for instance, may still be a fair name for a width and can stay as it is.

Beyond `LevelCanvas` and `Lane`, the monster class needs its field renamed. `FreezeTest` and `LaneRulesTest` need every use updated, and so do any other callers of `getSlot`, `scoreboard` or `spawner`. In `LaneRulesTest` that means the setup loop that clears non-base lanes, the `drop` helper passing the HUD to `drawAndUpdate`, and the life-counter assertions. It also covers the monster tests that walk from a monster to its lane, the `laneOf` helper comparing `laneCenterX`, and `paintUntilCaught` counting HUD items.

No new test is needed, because behaviour should not move. The existing tests are the check, and their assertions should stay the same apart from names. The full-lane case should still return `LifeCounter.DEAD`, then `PENALTY`, then `ALIVE`, with lives of {1, 1, 1, -1}. The cascade case should still score 1000 and empty the HUD. The monster case should still score 2000 and reach a monster count of 0. Each lane should keep 4 balls after the shuffle. If all of that holds, including the reflective "gun" lookup, the rename is complete.